CalendarManager exposes the user's current city as "state" through getState(). That name suggests generic app state rather than a location, and it confuses readers of code such as MeteoFragment that check it for "no location". The accessor and field should be named for what they hold: the current CityLocation.

CalendarManager keeps a private CityLocation field called state, which the constructor sets from CityLocation.current. The public getState() does not return that field. It returns CityLocation.current at call time, and its Javadoc says so. Callers like MeteoFragment.refreshView use getState() both for the null check that shows no_location and as the argument to fetchForecast. The word "state" hides that this is a city location. I am renaming the field to location and the getter to getLocation(), and changing the Javadoc to match.

I am not changing behaviour. The getter still reads CityLocation.current instead of the cached field, so this is a rename only. Every caller of getState() has to move to getLocation(). MeteoFragment's two call sites are among them, and other callers probably exist in the project and need a search. Since nothing behaves differently, the check that matters is a compile: no getState() references should remain.